The shop screen still looks up its localized labels through the old accessor name on the frame's text table. Other screens are being moved to one consistent naming for the string lookup, and the shop is out of step with them. It probably stops building once the rename lands elsewhere, and it keeps two names alive for the same lookup. The shop's header, item list, detail panel and description box should read their texts the same way as the rest of the game, with the same text indices, so that what the player sees does not change.

Every piece of text in the shop comes from `context.frameInfo` by numeric index. The screen calls `getText(n)` in many places. The header uses 45 and 19 around the level number, and 46, 47, 53 and 62 for the coin and score labels. The item list uses 50 for its title, 51 for the level prefix and 52 for the maxed-out label. The detail panel uses 52 or 51, plus 0 for the price label and 62 followed by a colon for the money line. The description box is laid out from `54 + selectedItem`. The same lookups run again in `refreshHeader`, in the selection-change branch of the input handling, and after a purchase when an item's level goes up.

The need is one of naming rather than behaviour. Elsewhere in the project, accessors are moving to new names: `getStatus` to `getState`, `isPressed` to `checkCondition`, and `Strings.get(n)` to `strings.getString(n)` in the dialog screen. The string lookup is converging on `getString`. If the shop keeps calling `getText`, it either breaks once that name is gone or keeps a second name for the same lookup. So I switch every `context.frameInfo.getText(...)` call in this file to `getString(...)`.

I could leave a forwarding `getText` on the text table so this file would not need touching. That would keep the duplicate name, and the aim is one name across screens. A small local helper in the shop, such as a private `text(int)`, would hide the call, but it adds an indirection that no other screen has and makes the file read differently from its neighbours. A direct rename at each call site is the plainest option and keeps the shop grep-compatible with the rest.

The risk here is a slip while editing: changing an index, dropping the space before the level number, losing the three-space gap before text 19, or losing the colon after text 62. I keep every argument, concatenation, coordinate and item index exactly as it is, including the `-1` width passed for the price label. I also leave the existing branch on `values[i] == 4` and `levels[selectedItem] == 4` alone. The comment in `refreshHeader` points out that item 6 is refreshed with net coins while the constructor filled it with gained coins only. That inconsistency is separate from this rename and is not something to fold in here. I assume `getString` returns the same string for the same index, which I still need to confirm on the text table class. I also need to check that its return type fits the `String` concatenations used here.

After the edit I search the whole file, and then the project, for any remaining `getText(` calls on `frameInfo`, so none are missed in the input-handling branches further down. Other screens that still use the old name need the same treatment in their own changes. Any other callers of the string table, such as menus, need a look too.

A test should open the shop and check the header and detail labels. The header's first item should read text 45, a space, the level plus one, three spaces, then text 19. The item rows should show text 52 for a level of 4, or text 51 followed by the level plus one otherwise. The detail line should show the "n > n+1" form, and the money line should carry the trailing colon. After a purchase the item's label should update through the same lookup. The menu test reads `TextPanel` labels through reflection on the `labels` field, and the same approach can compare these strings against the frame's text table directly.